Every screen that talks to the backend has to cast what the HTTP instance factories hand back to HTTPRequestCommunicator before using it. This is noisy and only fails at runtime if the type is wrong. The factories should hand back a typed communicator so callers can use it directly.

In this activity, two places call HTTPInstanceGenerator.getInstance().getService() and cast the result to HTTPRequestCommunicator. One is the subscription package fetch that enqueues ActivityPackagesCallback. The other is the block that builds the coupon registration request. HTTPRequestGenerator's build() and createService("") are used the same way in many other activities. The cause is probably that those factory methods are declared with a looser return type than the communicator they really produce.

I would rather tighten the factories' return types than keep the casts. A cast only fails at runtime, while a declared return type lets the compiler check every caller. Once the types are tightened, each cast in this file and in the other activities becomes redundant and can go. Nothing else should change: the same endpoints are called with the same JSON body and the same callbacks. I still need to search for any remaining callers of getService, build or createService that cast, or that assign the result to a broader type. The main check is that the project compiles without the casts and that the package request is still enqueued as before.